In the asset module's view ID class, `market_tab` and `motion_layout` are declared `static final` with no value. That does not compile. Both need real, stable resource IDs so views can be looked up by them. The nearby comment listing which numbers are free must also stay accurate.

Right now `R$id` declares `market_tab` and `motion_layout` as blank finals. A `static final` field with no initializer and no static block is a compile error. Even in some other form it would not be a compile-time constant, so javac could not inline it into callers the way the class comment says initialised fields are. I give each one a literal value. `motion_layout` takes 2131432594. It sits right after `motion_base` at 2131432593, and the comment lists it as unheld, so it is the natural choice. `market_tab` gets 2131432454. I assume no other field in this class holds that number, but I still need to check for duplicates across the parts I'm not editing.

Once 2131432594 is used, the gap comment before `msg_body_translate_tv` has to change. Only 2131432595 stays free. The layout XML or resource tables that refer to these IDs probably need to match, and I should check them. A test should confirm that every ID in the class is unique and that both fields resolve to the assigned numbers.